The game detail screen's fragments do not agree on how they use the shared list wrapper or the title bar. Each tab hooks "tap the title to scroll to top" through a different method, and the details tab uses an older wrapper package. The tabs should all react to a title tap through one consistent listener and use the same wrapper, so that every tab behaves the same way.

In the details fragment, the popular-evaluation list is wrapped through RecyclerAdapterWrapper from the widget.wrapper package, using wrap(...) and then attachTo(...). The title bar is hooked through setOnScrollTopClickListener. The gift tab uses setScrollToTopListener and the comment tab uses addOnClickListener for the same purpose. The title bar and wrapper are being unified. The title bar gets a single setOnTitleClickListener, and the wrapper lives under widget.loadmore with with(...) and into(...) as its builder entry and finish. So I change the import, the builder calls, and the listener name here. The header-disabled and footer-enabled settings stay as they are.

A single setter probably replaces rather than adds listeners. If so, whichever tab registers last may own the title tap, and I still need to check how GameDetailActivity dispatches it. The comment tab also starts passing parentPosition plus getHeaderCount() to notifyItemChanged, because the wrapper shifts adapter positions by its headers. I should check whether anything in this fragment notifies by raw position. Tests should check that tapping the title scrolls the visible tab to the top. They should also check that the popular evaluations still show the footer without a header, and that an edited comment refreshes the right row.